The animated scroll task in this file still refers to a separate scroll-axis type with its own dispatch entry point and source, while the rest of the scrolling code now runs through FlingState. It should work against FlingState, consuming deltas and cancelling exactly as before.

Right now the task reads logic.axis and scope.axis as ScrollAxis. It turns the signed delta into an offset with toOffset and reverseIfNeeded, and hands it to scopeAxis.dispatch with scopeAxis.source. It then turns the result back into a float and multiplies by sign. Elsewhere the axis, controller and driver roles are being folded into FlingState: OverscrollScroller takes a FlingState, orientation checks compare against Orientation.Vertical, and ScrollController becomes a typealias of FlingState. This file should follow that. I retype both locals as FlingState and call performScroll with scopeAxis.scrollScope, the method and field that FlingState has. The toOffset, reverseIfNeeded and toFloat conversions stay as they are.

The cancellation rule does not change. If the scope consumes less than the whole delta, for example 3 of 5 pixels, the task is cancelled. If it consumes all of it, the task continues. A test should check both cases, and also a negative delta, so the sign handling stays correct. I also need to check that no other callers still use the old dispatch/source pair.